The shared code keeps several overlapping types for "an installed app", so the background icon-and-label loader expects one type while cache items are built on another. Callers should be able to pass any app object, including cache items, to the loader.

AppInfoThread stores a com.privenix.common.AppEntry and takes one in its constructor. AppInfoLoader creates it from the entry passed to loadAppInfo. The loader's loadAppInfo and getAppInfo are moving to the common AppInfo type, and CacheItem now extends that type instead of AppItem. So the thread has to accept the same type, or the loader's hand-off will not compile. I keep the field name appEntry so the run logic that reads it stays as it is. That logic probably only needs packageName, which the common type has, since IntentLauncher sets it.

I write the type fully qualified instead of importing it. Inside the loader's package, the bare name AppInfo already means the loader's result type, which loadAppInfo returns unqualified. An import would probably collide with it or shadow it. Other uses of AppEntry in the project still need a look. A test should load a CacheItem through loadAppInfo and check three things: views[0] gets the icon, views[1] gets the label, and the result is cached under its packageName.